Across the codebase, null-parameter checks and equality helpers go through the unclear single-letter helper M2.i (its e and a methods). In StylusEditText.onCreateInputConnection this hides the intent. The checks should read as the standard Kotlin runtime null checks, with no change in behaviour.

Today onCreateInputConnection calls M2.i.e(editorInfo, "outAttrs") before it hands off to super.onCreateInputConnection. The name gives no hint that this is a non-null parameter check. The sibling classes use the same helper, either imported as i or written fully qualified, and the whole set is moving to kotlin.jvm.internal.Intrinsics. So here I import Intrinsics and call checkNotNullParameter with the same argument and the same "outAttrs" label. The label has to stay as it is so any failure message keeps naming the same parameter. I am deliberately not dropping the check or swapping in Objects.requireNonNull. That would alter the exception message and break consistency with the other files.

The handwriting-gesture logic after the check stays as it is. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should pass null for editorInfo and assert the same exception type and parameter name as before. It should also confirm that a normal call still returns the super connection.